On the sign-up screen the form runs under the status bar and the navigation bar, so its top and bottom are hidden behind them. When a field far down the form gets focus, it is not reliably lifted above the keyboard once the form has already scrolled. Both should be fixed. The form should stay clear of the system bars, and a focused field should end up at least 100px above the covered area. A photo result that arrives after the sign-up activity is recreated should be ignored and not mark the image slot as set. Tests should cover all of this.

KeyboardHandlerUtil installs a window-insets listener on the content root. That listener only reads the IME insets and writes their bottom value into the ScrollView's bottom padding. It then returns WindowInsetsCompat.CONSUMED, so no view inside the content ever receives any insets. As a result the system bar insets are thrown away, and under edge-to-edge drawing the form sits beneath the status and navigation bars. The focus handling has a second problem. It compares viewBottom, computed as relativeY plus viewHeight, against visibleBottom, computed as currentScroll plus the ScrollView height minus its bottom padding. These two values are probably in different coordinate spaces. relativeY looks relative to what is visible, while visibleBottom is in the ScrollView's content coordinates. So once the form is scrolled, the "within 100px of being hidden" check gives the wrong answer.

I want to keep the single CONSUMED listener rather than stop consuming and let children handle insets themselves. Passing insets down would let nested views pad themselves twice or inconsistently. It is cleaner for this one place to apply everything. The root gets left, top and right padding from the system bars, with zero bottom padding. The ScrollView gets a bottom padding of the larger of the IME bottom and the bar bottom. That way the navigation bar still clears the last field when no keyboard is up, and the keyboard's own inset wins when it is up, with no double padding. For the scroll check, I add currentScroll to the view bottom so that both bottoms are in content coordinates.

The tests belong in AccountTest against SignUpActivity. The second test dispatches synthetic insets of 60 on top and 40 on the bottom for system bars. It asserts that the content's top padding is 60 and the scroll view's bottom padding is 40. Then it focuses sign_up_machine_number_edit_text, which sits deep in the form, idles the main looper, and calls computeScroll so the smooth scroll's step is actually applied. It then checks with on-screen locations that the field's bottom is at least 100px above the scroll view's bottom minus its padding. That pins the coordinate fix and not just the padding.

The first test covers recreation. I start the photo picker for the STNK image, recreate the controller, and dispatch the OK result with a gallery JPEG through the recreated activity's ActivityResultRegistry. The slot's ImageViewData tag must still report set as false. The activity's result handling probably needs a look so that a result arriving after recreation is skipped rather than applied. I need assertTrue plus the ScrollView, Insets, ViewCompat and WindowInsetsCompat imports for these tests.